The hotel search screens don't compile against the hotels repository. The view model reads city, hotel, holiday-hotel and filter-count data through Java-style getter calls and nullable types that the Kotlin repository doesn't provide. Callers outside the repository also need to reach its mutable hotel, city-result and filter-count holders.

Today the repository keeps _allCityRes, hotelsLiveData and hotelFilterCountLiveData private and exposes only read-only wrappers: allCityRes, hotel and hotelFilterCount. SearchHotelViewModel calls getCityLiveData(), getAllCityRes(), getHotel() and similar. From Kotlin, those calls don't resolve against Kotlin properties. Its declared types, such as LiveData<HotelList?>, also don't match the repository's non-null LiveData<HotelList>. I'll have the view model read the properties directly (cityLiveData, cityLiveData2, allCityRes, hotel, holidHotels, hotelFilterCount) with the non-null types.

I'm dropping private on the three mutable holders rather than adding reset methods, because code elsewhere probably writes or clears them directly. I still need to confirm that, and that cityLiveData and cityLiveData2 are already reachable as MutableLiveData. Exposing them means outside writers must use setValue only on the main thread, like the existing paging reset. A test should check that the view model's hotels, holidaHotels and hotelFilterCount mirror whatever the repository posts.